The search card should open from the keyboard service that ships now, not the older soft-keyboard and logger classes it was written against. When opened, whatever the user has typed before the cursor should leave the editor and become the card's query, with further typing going into the card's field after that text. Closing the card with the keyboard and opening it again currently leaves it shifted down. It should slide in fully every time. Without this, searching from the keyboard is unusable.

The card still imports keyboard.SoftKeyboard and logging.ErrorLogger, and prepareSearch reaches through inputHelper to finish composing and to commit text on a composer. The service now offering openSearchCard, clearInput, attachSearchField, onSearchOpened and the rest is app.ime.ImeService, and crash reporting lives in crash.CrashReporter. I'll import both under the old names as aliases so the rest of the card keeps compiling untouched. Then I'll read the text before the cursor through currentInputConnection, finish composing through inputLogic.finishComposingText, and commit through currentInputConnection. After attachSearchField that connection should probably target etSearch; this still needs a check. The commit position becomes 1 so the cursor lands after the query rather than before it, because the next keys have to append. The order matters: read the text first, because clearInput deletes it from the editor.

The shifting has a separate cause. In setOpen, the bare translationY assignment sets the card's own offset. The animators, though, move binding.root, so the card stays one height down once opened, and the close path zeroes the card while animating the root. Setting binding.root.translationY in both places makes the start value and the animation act on the same view.

A test should type "odia", open the card, and check that the editor is empty and the field holds "odia". It should then type " n" and see suggestions, open a result, close via onFinishInputView, reopen, and assert that the card's and root's translationY are both 0.